In the city list screen, the location text view's size is set with a bare integer unit code in three places: while locating, when showing the located city, and when location is closed. A reader has to know that 1 means density-independent pixels. The sizes should be stated with Android's named unit, so the intent is clear and displayed sizes stay the same.

In CityListActivity, mLocationTextView.setTextSize is called with the literal 1 as its unit in three places. Size 15 is used when the located city's name is shown and in startLocation. Size 17 is used when location is switched off and the "location closed" string is shown. The two-argument setTextSize takes a TypedValue unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So today the text is sized in dp, but that only comes across to someone who knows the constant's value. Replacing the literal with TypedValue.COMPLEX_UNIT_DIP and importing android.util.TypedValue leaves behaviour the same and makes the unit plain. This is the same kind of cleanup going on elsewhere, such as View.GONE in place of 8 in the widget provider and a named night-default constant in WeatherStateUtils.

I keep the sizes as dp rather than switching to sp. Moving to sp would change how the text reacts to the user's font scale, which is a behaviour change and not part of this cleanup. I also leave the numeric sizes 15 and 17 as they are. No new test is needed. A visual check that the locating, located and closed states render at their usual sizes is enough. The project should still compile with the added import.